When a user finishes the "play again" round of a rewarded video, the app is never told that a reward was earned. The SDK only logs the event internally. Apps should receive the same reward-verify callback for the play-again round as for the first round, so they can grant the reward.

Right now the play-again listener on gmRewardAd has an onRewardVerify that only builds a base event, tags it "GMRewardAd_GMRewardedAdListener_onRewardVerify" and hands it to AdTrack. A comment says this is on purpose: unlike the main listener, it never reports a reward. In practice that means the second reward is lost for the app. The fix is to do here what the main round probably already does. I build the SDK's own RewardItem from the mediation rewardItem: name becomes reward type, amount is cast to int for the reward value, plus custom data and the rewardVerify flag. Then I pass it along with getAdInfo() to listener.onRewardVerify.

The GM rewardItem can be null, so I start an empty builder and only fill it when the item exists. A reward is still reported in that case, just with no details. Listener may be null too, so I guard that call. The old comment no longer holds and gets trimmed. A test should check that a play-again verify reaches the listener with the mapped fields, and that a null rewardItem still produces a callback without crashing.